The web API callbacks (WebApiTaskCallback and ApiTask.ApiTaskCallback) hand every success result over as an untyped Any?. Each implementation then has to cast it by hand. A wrong cast only shows up at runtime. We want each callback to state the response type it expects, so the compiler can check that it matches the task.

PersonalizedNListJobListCallback currently implements a raw WebApiTaskCallback. Its onSuccess takes Any? and casts it to PersonalizedJobListResponse?. Callbacks across the project follow the same pattern: EldeRaSupportServiceApplyCallback, CompanyDetailFragment, JudgeSpeedApproachUseCase.LoadCallback, and the ApiTask.ApiTaskCallback users such as OtherJobsCallback and FeatureRecyclerFragment. Nothing ties the response type to the callback, so a mismatched task and callback still compiles. One outlier, LoadCallback, declares a non-null Any, while the rest take Any?.

I'm making both callback interfaces take a type parameter. Each implementation then binds its response type, and every onSuccess becomes nullable to match. I'll leave the existing `as` casts in place for now. They are redundant once the parameter is typed, but harmless, and leaving them keeps this change mechanical. The interface declarations and the task or repository methods that accept these callbacks probably need matching generic signatures, so those still need a look. A compile of all implementers is the main check. A test should confirm that PersonalizedNListJobListCallback still clears fragment.jobListTask and dismisses progress when it receives a null result.